HomeFragment is cluttered with redundant casts: a view lookup is cast to View?, the activity is cast to Context? before reading shared preferences, and a null default is cast to String?. These casts add noise and may draw "no cast needed" warnings. The code should read cleanly with identical behavior.

In HomeFragment, sequenceColorSwatch is assigned from itemLayout?.findViewById(R.id.colorView) with an explicit cast to View?. The preferences object comes from getDefaultSharedPreferences(this.getActivity() as Context?), and prefs.getString gets null as String? as its default. Each target type is already known. sequenceColorSwatch's declared type lets the generic findViewById infer its type, the way the nameTextView lookup right below does. The activity is already a Context. The String? parameter takes a bare null. So the casts add nothing, and I'd rather drop them than suppress the warnings.

The same cleanup fits PlayFragment's activity-as-Context? casts and the ProjectSequencerItem casts on sequencer.items in MainActivityViewModel. Once those go, the Context and ProjectSequencerItem imports in those files are unused and can be removed. HomeFragment's Context import may be unused too; that still needs a look. Nothing here changes behavior, so the real test is a clean compile. After that, check that the color swatch still gets its filter and the title clears when the stored project path points to a missing file.